The repay-screen test only shows that an amount above the bill's full total is refused. It does not cover a partly paid bill, where an amount within the total can still exceed what is owed (3000 of 5000). We want that case pinned down so that nobody can overpay a partly paid bill without a test failing.

Right now repayAmountAboveTheBillIsRefusedByTheScreen opens the first bill and types an amount above the bill's total. It taps tv_edit_repay_price and checks for the toast "还款金额不能大于最大可还金额" and that et_repay_price stays enabled. That only proves the screen compares against some upper bound. It does not prove the bound is the amount still owed rather than the bill's total. If the check used the total, an entry of 4000 on a bill with 3000 outstanding would pass, and the current test would not notice. I'm not changing the screen itself, so the test has to say which limit is meant.

I'll extend the same test instead of writing a new one, because it already has the opened repay screen. I'll set the field to 4000, which is below 5000 but above 3000, and tap again. Then I assert that the field is still enabled and that the button text is still "完成", meaning the screen stayed in editing mode. I won't assert the toast a second time, since the latest toast would already hold that message from the first tap. I'll also update the Javadoc to name the outstanding 3000 of 5000.